When the album picker is opened with videos allowed but images not, it does not show a proper video-only grid. It should list just the device's videos, leaving pictures out, so callers that want a video attachment get a usable picker.

The picker's setup only builds the album-type-0 adapter when both mIsAddImage and mIsAddVideo are true. Image-only mode gets the fixed photo type 2. The code that fills the grid with SelectAlbum entries is also gated on both flags. Video-only mode matches neither, so it probably ends up with no adapter or an empty, wrong grid. I will key both places on mIsAddVideo alone, so video-only reuses the mixed-mode adapter and list building instead of getting a third parallel branch. While building the list, video-only mode skips any album whose getType() is not 1, which appears to be the video type. Mixed mode still takes everything, and image-only keeps its own branch.

The test opens the picker with openDating(mCaller, false, true, 9) after granting read storage, then waits for the grid. It should pin the count at three: a leading entry, probably a non-media tile, followed by DCIM/Camera/v30.mp4 and Movies/v75.mp4 in that order. That also confirms the photos in the fixture are dropped.